Row content across the UI gets its scope from `layout.lazy.DefaultSpacing`, a class whose name says nothing about its role and which is not the Compose foundation row scope. Row children should receive the standard Compose row scope instead, so that weight and other row modifiers come from the library's own type and the code reads clearly.

In this lambda, the row node's content is invoked through `invokeInScope`, and the scope it gets is `DefaultSpacing.INSTANCE`. In other places the same object supplies `weight(modifier, 1.0f, true)`, so it plays the row-scope role under a misleading name. I will pass `RowScopeInstance.INSTANCE` from androidx.compose.foundation.layout instead and fix the import. I am keeping the changed mask of 6 and the node handling around it, including the paired `endNode`.

I am not adding a wrapper or alias, because the library type is already there. The swap has to happen everywhere together, since several places use `DefaultSpacing`: the weighted list item and column modifiers, the toggle section, the badge and icon button rows, the button row content, and the welcome screen row. Some of those read `DefaultSpacing.instance`, not `INSTANCE`, so each one needs checking. A test should confirm that bottom navigation items still lay out in a row and that weighted children still fill the leftover space.